In-app notification banners misbehave. When I close a banner by hand, the next one in the queue can vanish early: the closed banner's auto-hide still seems to run and takes the following banner with it. Tapping a banner's action button (for example "See offers") also does nothing except close the banner, so promo links never open. Banners should appear one at a time in priority order. Each should stay up for its full time unless I close it. Tapping the action should open the banner's link and then close the banner.

In NotificationViewModel, showNextBanner pulls the next BannerData from pendingBanners and launches a coroutine in viewModelScope. That coroutine waits 500 ms, puts the banner in the UI state with the visible flag set, and then apparently handles the timed dismissal. Nothing keeps a handle to that coroutine. dismissCurrentBanner hides the banner, marks it read and moves the queue on, but the first banner's coroutine keeps running. Its timer later fires against whatever banner is current by then and cuts that banner short. onBannerAction only records the click and dismisses, so the actionUrl parameter is never used.

My fix is to keep the launched coroutine in an autoDismissJob field and cancel it in dismissCurrentBanner. A manual dismiss then removes the old banner's pending timer before the queue advances. The next banner's coroutine is launched later and overwrites the field, so it is not affected. I could instead have the timer compare banner ids before dismissing, but that would leave stale coroutines running. One cancellable handle is simpler and fits the one-banner-at-a-time model. For the action, the view model has no business navigating or starting intents. It will expose a bannerActions SharedFlow of URLs for the navigation host to collect and open. I am choosing a SharedFlow over a field in the state because a click is a one-off event: it should not be replayed after recomposition or configuration changes. I emit with tryEmit before dismissing, with extraBufferCapacity of 1 so a slow collector does not lose the emit. With no replay, though, a URL emitted while nobody is collecting is dropped, so the host has to collect for as long as the banner can be on screen.

I am also renaming the state field from isBannerVisible to showBanner everywhere the view model writes it: the empty-queue path, showing a banner, dismissing, and the clear-all path. The NotificationUiState declaration and every reader need the same rename, including whatever passes the value into the BannerNotification composable's visible parameter. Whichever screen hosts the banner also still needs to collect bannerActions and actually open the URL.

Tests should cover three things. Banners show one at a time, highest priority first. Dismissing the first banner brings up the next one and marks the dismissed one read. The next banner then stays visible for its full auto-dismiss period instead of disappearing early, and it is marked read when that period ends. A further test should tap the action button and check that the banner's actionUrl is emitted, the click is recorded, and the banner closes.